The HubTest suite labels everything with journey codes J1 to J10: in the class Javadoc, in the section comments and as prefixes on test method names such as j1_appStartsWith… and j10_bootOpens…. The codes refer to a numbering kept outside the code. To someone reading the suite they mean nothing, and test reports are cluttered with them. The other Robolectric suites (chat, status, storage) are being cleaned of the same codes. HubTest should follow so the suites read alike. Tests and sections should be named only by what they check, with no behaviour or assertion changing.

HubTest is a Robolectric suite that covers the start of the app and the hub. The class Javadoc reads "Start and hub (J1-J10)". The file is split by comments such as "---- J4 Hub screen ----", and every test method has a matching prefix: j1_appStartsWithAdManagerEmojiAndActivityTracking, j2_splashSyncsContactsThenOpensHubOnce, and so on up to j10_bootOpensAccessPromptOnlyWhenAccessIsOff. The part of each name after the prefix already describes the behaviour in full. So the code adds nothing a reader can use, and it ties the file to a numbering scheme that does not live in it.

The same cleanup is happening in the sibling suites. ChatTest drops J11-J20 from its Javadoc and its method prefixes. StatusTest drops J21-J27 and its bare "---- J21 ----" style dividers. StorageTest drops J28-J31 from its Javadoc, its section titles and its method names. If HubTest keeps its codes, it becomes the one file that still uses them, and the codes are then half meaningful at best. I want the whole set to be consistent.

I keep the section comments in HubTest and only strip the code. StatusTest deletes its dividers entirely, but those dividers held nothing except the code. Here each divider has a real title, such as "App start", "Splash", "App-open ad (process lifecycle)", "Hub buttons", "Hub menu", "Subscription", "Direct chat", "Contacts" and "Boot check". Those titles still group the tests in a useful way. The Javadoc keeps its list of areas: splash, app-open ad, hub screen, direct chat, contacts, subscription, boot check. Only the parenthetical range goes.

For the method names, I remove just the jN_ prefix and keep the rest exactly as it is. Some stems repeat the section they sit in, for example the hub-tips test sitting under "Hub screen". I still resist the urge to rename those, because the aim is to remove noise, not to reword anything. Every test method is public, annotated with @Test and found by JUnit through the annotation rather than by its name. So dropping the prefix should not change how the tests are found or run.

One edge case is name collisions. After stripping, two methods could end up with the same stem. I check the list, and every stem is distinct: the two splash tests, the two app-open-ad tests, the two hub-screen tests and so on all differ. Private helpers such as foreground, open, next, target and rowName have no prefix and stay untouched. I should also search the project for references to the old names. Run configurations, filter lists in the build, or docs that point at j-prefixed names would break quietly. That probably returns nothing, but it still needs a look.

No new test is needed, since behaviour does not change. Every test body, assertion, fixture and setup call stays exactly as it is. That includes the ProcessLifecycleOwnerInitializer content provider setup, the consent status test hooks and the billing purchase fixtures. What must hold afterwards is that HubTest runs the same number of tests with the same results as before, only under the shorter names.